The shared choice-question content type only fits read-article and judge questions: it carries a passage, picture and true/false answer, but has no question type, no audio for the dialog line a reply answers, and no audio per option. Blank-filling and dialog-reply choose-one questions can't be described with it. The shared type should cover all choose-one questions, and the read-article fields should stay with read-article pages.

Right now ChoiceQuestionContent holds text, article, imageUrl, audioUrl, optionTexts, a correctIndex that defaults to -1, and a nullable correct flag used by judge questions. I'm making it the general choose-one model. It gains a type, a dialogAudioUrl, optionAudioUrls and a BLANK marker, "___", that blank-filling stems use. The read-article-only fields (article, imageUrl, correct) move to a ReadArticleQuestionContent subclass rather than staying on the base, so that new question types don't inherit fields they never use. Because of that, SetUtils has to reach article and imageUrl through a safe cast. Other users of those fields, and the parsing that fills them, still need a look.

correctIndex now defaults to 0, so "unset" can no longer be told apart by value. I'm adding hasValidOptions() to decide whether a question can be shown: the options must be non-null and non-empty, none may be blank, and correctIndex must lie within the option indices. Tests should cover null, empty and blank options, plus negative and out-of-range indices.